On the search results screen, a second search entered before the first one's results finish loading goes wrong. The new keyword is ignored while a request is still under way, and a late answer for the old keyword can land in the list, mixing rows from two searches or showing the wrong ones. After any new search, the list should show only the newest keyword's results, however quickly the user types and searches again. The Z7 search test should cover this quick back-to-back search.

When the keyword changes, SearchResultFragment updates the adapters' highlight keywords and calls onRetry. From what I can tell, onRetry does nothing while a refresh or load-more is in progress, so a second search made during loading never sends its own request. Also, every OkHttp callback calls finishRefresh and fills the list whatever request it answers, so a slow answer for the old keyword can still arrive and take over.

For the fix, I have the keyword change call onRefresh directly when isRefreshing() or isLoadingMore() is true, and keep onRetry otherwise. Then, before calling enqueue, I keep the param object in a final local, and in both response and failure I return early if it is no longer the fragment's current searchParam. Comparing identity is enough, since every request builds a new param object. I also looked at cancelling the old Call, but that means keeping a handle to it, and a cancelled call may still reach failure. The staleness check deals with both outcomes. A side effect is that a dropped failure no longer calls finishRefresh, which is what I want, because the newer request still owns the spinner.

In the test, after the pull-up that loads 21 rows, I search "报告1", idle the main looper so that its request really goes out, then search "报告2" at once. I wait for 3 rows, call TestSteps.settle() so the late "报告1" answer has time to arrive, and assert that the adapter still has exactly 3 items. That last check is the part that catches a stale answer getting through.